Search results and home list paging report the wrong page when responses arrive late or out of order. A slow first-page search or failed "load more" gets labelled with whatever page the presenter is on now. A failed next page is also skipped forever. Callbacks should report the page actually requested, and a failed page should be requested again.

Today SearchSuccessAction, SearchErrorAction, FocusDataCallback and FocusErrorCallback all read presenter.page when they fire. HomeMoreDataCallback and HomeMoreErrorCallback read presenter.pageNumber the same way. loadNextPage bumps page before the request and never lowers it. So a search for page 1 that finishes after a pull-up reports page 2, and the view likely appends instead of replacing. Also, a failed page 2 leaves page at 2, so the next pull-up asks for 3.

My fix is to capture the requested page in each callback's constructor and report that value. Leaving the presenter field to be read lazily is exactly what breaks. In the "next page" error callbacks I also set the presenter's counter to page − 1, so the next increment asks for the failed page again. The first-page search error needs no step-back because it resets to 1 anyway. The subscribe call sites must pass page. HomeListPresenter's loadMore probably needs the same treatment, which I still need to check. Tests should pin two things: a delayed page-1 result still reports 1 after page has advanced, and a failed next page is requested again on the next pull-up.